The corner-radius constant in the picture list adapter is named as if it held density-independent pixels, but the doc comment says the rounded-corner transform takes raw pixels. The name should match the real unit so nobody is misled. Rendering must not change.

In ZpPicListAdapter, the constant CORNER_DP holds 15, and all four corner arguments of GranularRoundedCorners use it inside the Glide transform, after CenterCrop. The doc comment on the constant already says GranularRoundedCorners takes pixels, so the radius is 15 px whatever the screen density. The "DP" suffix contradicts that comment. A reader could assume the corners scale with density, or might "fix" the value by running it through a dp-to-px conversion, which would change how the images look.

One option is to convert the value to dp at runtime so the name becomes true. That would change rendering on every screen that is not 1x, which is a visual change nobody has asked for. I am only renaming the constant to CORNER_PX and updating its four uses in the transform call. The value, the comment and the transform order stay as they are. The constant is private, so nothing outside this class refers to it. There is no behaviour to test beyond the adapter still compiling and loading images as before.